The camera dispose effect still refers to the older state-holder, effect-scope and null-check types, while the neighbouring camera and film classes, such as the status semantics, the paper-browse adapter and the state setter, are moving to the k2 state and scope types and the eb null-check helper. Left alone, this class no longer lines up with the values its callers hand it or with its siblings. It should take and read the same state-holder and scope types the rest of the module uses, and keep behaving exactly as it does now.

Today CameraDisposeEffect stores seven state holders (paper, shot, flash, preview, exposure, frame, ready) typed as runtime.MutableState, along with a DragState handle, the isClosing flag and a dispose Consumer. In invoke it copies them into locals. It casts the incoming scope to runtime.DisposableScope and passes it to lang.Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". Then, unless it is closing, it reads paper's value as CaptureTimings and carries on with the reset logic. The only problem is the types it names. The sibling classes are switching their state fields to k2.y0_2, the effect scope to k2.i0_2, and the null check to a helper on eb.k_2. So this class has to follow, or constructing it from the updated callers will not line up.

I will keep this a type-only change. The field types, constructor parameters and invoke locals become y0_2, the scope cast becomes i0_2, and the check becomes eb.k_2.checkNotNullParameter with the same label. The names y0_2 and i0_2 are not descriptive, but they are what the other classes use, so I will match them rather than add a local alias or wrapper that nothing else shares. The reset body only calls getValue and setValue, and the updated siblings call the same methods on y0_2 values, so it should not need edits. I will still confirm that y0_2 provides both.

On edge cases: a null scope should still throw from the null check. A scope that is not an i0_2 fails at the cast, as a non-DisposableScope did before. When isClosing is true the reset is still skipped, and the dispose action is still returned.

I also need to check every place that constructs CameraDisposeEffect, so that it now passes y0_2 instances, and look for leftover imports of lang.Intrinsics or runtime types. A test should build the effect with real state holders, call invoke with isClosing false, and check that the states are reset and the dispose Consumer comes back. It should repeat with isClosing true and check the states are left as they were. It should also check that a null scope throws.